Two user-centre screens break in ordinary situations. The message list crashes when it is opened by its class without any intent action, when it should behave like a normal personal message list. On the "my reservations" screen, rotating the device or otherwise recreating the activity loses the tabs' identities: each restored reservation page forgets which kind of reservation it lists. A reply to a list request that arrives after its page's view is gone also crashes. Both screens should survive these cases and keep showing the right lists, and tests should cover them.

UserMessageActivity decides family mode by calling compareTo on getIntent().getAction(), so an intent built only from the class, with no action, throws a null-pointer exception before anything is listed. Turning the comparison around so that familyAction.equals is called on the action string handles a null action and falls back to the non-family list. The behaviour for the family action itself stays the same. The test opens the screen by class after the existing deletion scenario and expects the one remaining record.

UserResefFragment keeps its type in a field that only the one-argument constructor sets. It has no no-argument constructor, so when the fragment manager recreates it there is probably nothing it can call, and even if it could, the type would come back as 0 and the exams tab would list the wrong thing. I will store the type in the arguments bundle, add a no-argument constructor that delegates with 0, and read the type back in onCreate. Because saved arguments are restored before onCreate runs, the restored type wins over the default. The other way would be onSaveInstanceState, but arguments already cover recreation and keep the constructor usable.

There is a second edge case. An old fragment instance can still receive the reply to request 23 after recreation has destroyed its view, and setResult then touches listView and noReportBar. Adding a listView null check to the request-23 branch makes such a late reply leave visibility alone. The test books a package, builds the activity through an ActivityController, recreates it, sends the late reply to the old left page, then finds the second page by its switcher tag and waits for the "儿童体检套餐" entry.